Name_Set passes raw integer literals to Android APIs: a hex value as the colour picker's starting colour, and a bare 0 for the dialog's transparent window background. A reader cannot tell what these values mean without decoding them. The same cleanup is under way across the app, and this screen should name both values so the code reads clearly. Behaviour must not change.

In color(), the AmbilWarnaDialog opens on 0xff0000ff, which is opaque blue. The font-style method builds a Dialog and gives its window new ColorDrawable(0), meaning fully transparent. Both work, but the reader has to know ARGB packing to see that. The framework already names these exact values: Color.BLUE is 0xff0000ff and Color.TRANSPARENT is 0. Using those names changes nothing at run time. It also matches what I am doing elsewhere, where 1024 becomes FLAG_FULLSCREEN and 4 and 0 become View.INVISIBLE and View.VISIBLE. I considered adding my own constants, but the platform names say more and cost nothing.

The nearby comment about the picker always opening on a fixed colour rather than the saved one stays true. That behaviour is untouched, and I am not fixing it here. I should check that android.graphics.Color is imported in this file, and add the import if it is missing. No new test is needed. A build that compiles, plus a quick look showing the picker still opens on blue and the dialog background is still clear, is enough.